Layout resource references are split between two holder classes, `LayoutRes2` and `LayoutRes`. Screens such as the theme settings fragment still inflate their mx_/tc_ screen and row layouts through `LayoutRes2`. Every layout lookup should go through the single `app.delegate.LayoutRes` class, so there is one place to find layout ids and the duplicate holder can eventually go away. Which layout each screen picks, and how it picks it, must not change.

Today ThemeFragment imports `app.delegate.LayoutRes2`. In `onCreateView` it inflates either `mx_setting_theme_view_ctrl` or `tc_setting_theme_view_ctrl`, depending on `WorkspaceFragment.sUsePopupNavigation`. In `createRow` it uses the same flag to choose between `mx_setting_select_row_ctrl` and `tc_setting_select_row_ctrl`. The same pattern appears in SystemInfoFragment, MelbeLioFragment, NewsHeadlineFragment and TradeHistoryFragment, while OrderbookView chooses its row and header layouts on its own `initialized` flag. So the task is a mechanical consolidation: switch the import and every qualified reference from `LayoutRes2` to `LayoutRes`. SystemInfoFragment uses the fully qualified `app.delegate.LayoutRes2`, so it needs its inline references changed rather than an import.

I keep the ternaries and the flag exactly as they are. Only the holder class changes, so the screen and the row still pick matching mx_/tc_ layouts together.

The main risk is that `LayoutRes` does not yet declare every field these call sites need. I still need to check that each name is present in `LayoutRes` and resolves to the same layout id it had in `LayoutRes2`. A missing field breaks the build, which is easy to spot. A wrong id would inflate the wrong layout quietly, and views found with `findViewById` would come back null. I should also search the project for any remaining `LayoutRes2` references before deciding whether the class can be deleted.

A useful check is to inflate the theme screen and its rows with `sUsePopupNavigation` both true and false. Then confirm that `lblTitle` and `imgTitleTop` are found in the screen layout and that a `SelectRowCell` builds from the row layout.